The system user entity gives no way to read a user's delegations. They are stored as erdelegate attribute values, each holding the delegate's DN, a start time and an end time. Callers such as workflow participant resolution and reminders need them as parsed objects, not raw strings, to work out who may act for a user and when.

Today SystemUserEntity builds on AccountEntity and has a helper that scans a collection and returns true or false. Nothing in it reads erdelegate. Each value of that attribute packs three pieces separated by "|": the delegate's DN, then the start and end of the delegation in milliseconds. I want a getDelegates method that reads the attribute through getDirectoryObject() and returns a Collection of Delegate objects, each with a DistinguishedName and two Dates. Doing this once on the entity keeps the string format out of every caller. The method declares ObjectNotFoundException, which I expect getDirectoryObject() can throw.

Edge cases: the attribute may be missing, so a null AttributeValue has to give an empty collection, not a failure. A value that does not split into exactly three parts is skipped. I trim the numbers before Long.parseLong. A three-part value with a non-numeric time still throws NumberFormatException, and I leave that as it is. The Delegate class needs a constructor taking (DistinguishedName, Date, Date); I still need to check it has one. Tests should cover a well-formed value, a missing attribute, a malformed value being skipped, and the exact start and end Dates.